The sliding-menu library has unreadable single-letter names: listener interfaces h and j with method a(), and methods a, b, c, d. Its mode constants are private, so callers pass bare numbers like setMode(2). Callers such as HomeActivity and the menu listeners are hard to follow. The API should use descriptive names and expose named constants.

SlidingMenu calls closeListener.a() when showContent runs and openListener.a() when a menu opens. The listener types are the interfaces h and j. MenuUnfoldListener implements h and swaps the top bar's left button to menu_unfold in a(). The names say nothing, and the class comment says only that the short method names are the ones its callers use. The root issue is the library's own naming, not the callers. So I rename everything at the source rather than adding descriptive wrappers beside the cryptic methods, which would leave two names for each operation. The interfaces become OnCloseListener and OnOpenListener, with methods onClose and onOpen. The library methods become attachToActivity, isMenuShowing, showContent, showMenu and showSecondaryMenu. LEFT, RIGHT, the new LEFT_RIGHT, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT become public.

Because this is a pure rename, every implementer and caller must change at the same time. That means this listener, MenuFoldListener, HomeActivity's setup, back and click handling, and SlidingMenuTest. Any other use of the old names elsewhere in the project still needs a look. The constants keep their values, so setMode(LEFT_RIGHT) behaves exactly as setMode(2) did. The test should still pin down the open/close event order and the content's translation after each call.